The method that fetches the app's initial data takes a single string, but its name and documentation disagree about what that string is. The implementation calls it a system code, the interface calls it a unit service host, and the error for an empty value already talks about a missing init URL. Callers cannot tell what to pass. The parameter should be named and documented consistently in both places as the URL of the initial-data document. Its runtime behaviour should not change.

In AppManagerImp, getInitialInfo takes a parameter named systemCode, documented as "Code used to request the initial info". It first checks connectivity. An offline device gets code 1 and the check-internet message, even when the value is empty. It then rejects null or empty input with error 100000 and the error_no_init_url string. Any non-empty value goes unchanged into ApplicationAPI.getInitialInfo on a Retrofit instance from getRetrofit(). The AppManager interface names the same argument unitServiceHost and says the caller picks which host is queried. That gives three descriptions of one value, and the error string plus the existing "missing-URL" comment point to it really being a URL.

I want a rename and doc fix only. The parameter becomes initUrl in both the interface and the implementation. The javadoc and the inline comments about validation order and the null/empty rule now say URL instead of code. I am not adding URL-format validation. That would change which inputs fail and turn a naming fix into a behaviour change. The length-below-one check stays exactly as it is.

Java parameter names do not affect call sites, so callers should compile untouched. I still need to check whether callers build this value as a code or a host, and how ApplicationAPI names and annotates its own parameter, probably as a URL. A test should pin the unchanged contract. Offline returns code 1 before any validation. Null and empty each return 100000 with the no-init-url message. A non-empty string reaches the API call verbatim, and the call is tracked and cleared under the "initialinfo"-prefixed key.